The location helper and the POI address adapter have been reworked elsewhere in the project: the helper has a new class name and a different listener API and result-code type, and the adapter's distance-hiding flag has a new name. The map picker popup still uses the old names, so it no longer compiles. Please update the popup to the new APIs while keeping its behaviour exactly the same. Location should start when requested and detach after the first fix. Only GPS or Wi-Fi fixes count as success. The distance column stays hidden for search results and shown for reverse-geocode results.

The popup holds a single location helper instance, created as a field. It starts location by registering `locationListener` with the context. Inside the callback, on the first non-null `location`, it unregisters itself. It then treats the fix as valid only when `locType` equals the helper's GPS or Wi-Fi success code. In that case it stores `myLocation` as a `LatLng`. `onDestroy` also unregisters the listener before clearing the map, destroying the geocoder and destroying the map view. Separately, the popup drives the `PoiAddressAdapter` distance flag. The flag is set to true when a keyword search returns results. It is set to false after a reverse geocode and again on item click.

The need here is purely a rename. The helper class, its register and unregister calls, and its nested result-code enum have new names in their own files. The enum's payload property is also renamed, and so is the adapter's boolean. Until the call sites follow, this file breaks the build. Nothing about the popup's logic needs to change.

I am keeping this a mechanical update rather than revisiting behaviour. I could wrap the helper behind a small interface, or let the helper filter success codes itself. But that would change semantics in a file whose only problem is stale references, and it would blur what this change is about. The success check must keep exactly the two codes it accepts now, GPS and Wi-Fi. It must keep the `||` between them, so any other `locType`, including other positive results the helper may report, still leaves `myLocation` unset. The self-removal has to stay before the success check, so a failed first fix still detaches the listener, as the comment says. `onDestroy` must still remove the same `locationListener` instance. Starting location now goes through `start(context, listener)`. I should check in the helper whether `start` also kicks off the client, or whether it only registers the listener as the old call did. If `start` kicks off a new request even when one is already running, calling `startLocation` twice could behave differently. That still needs a look.

In `onItemClick` there is a bare read of the adapter flag that does nothing. I rename it along with the rest so the file compiles. Removing it is a separate cleanup. The selection logic after it is untouched. Other users of the old helper and adapter names elsewhere in the project probably need the same update. I should search for remaining references to the old class, method and property names.

For testing, the useful checks are these. A GPS fix and a Wi-Fi fix each set `myLocation`. Any other `locType` leaves it null. In every non-null case the listener is removed after the first callback. Destroying the popup removes the listener. For the adapter, a successful keyword search leaves distances hidden, and a reverse-geocode result or a tap on a row shows them again.